Topic-publishing callbacks, and a few other screens, pass bare integers such as 8 to Android view and window APIs. Readers have to remember what each number means. These literals should be replaced with the framework's named constants so the intent reads plainly, with no change in behaviour.

In TopicCreatedRunnable.run(), after unbinding the publish service, the code hides mainUi.topicLayout by calling setVisibility(8). The 8 is the value of View.GONE, but nothing in the code says so. Someone could easily misread it as INVISIBLE or wonder whether it is deliberate. The fix is to import android.view.View and pass View.GONE. The constant resolves to the same integer, so the layout still collapses as it does now, and the rest of run() stays as it is: resetting PinDaUi and updating the user's topic count.

The same pattern shows up in TopicFailedRunnable, which hides the same layout with 8. It should get the same treatment so the two paths read alike. FriendUi's setSoftInputMode(3) also becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other numeric literals in the codebase probably still need a look. Because this is a pure readability change, a test only needs to confirm that topicLayout ends up GONE after both the success and failure callbacks.